On the personal info step, tapping "take photo" never opens the camera, even when the camera and image permissions are already granted, so applicants cannot photograph themselves. With both granted, the tap should go straight to the camera, on Android 13+ and on older versions.

In PersonalInfoClickListener, once the camera is granted, the code checks storage access with ContextCompat.checkSelfPermission on Manifest.permission_group.STORAGE. That is a permission group, not a permission. As far as I know, checking a group name never reports PERMISSION_GRANTED, so the code always takes the not-granted branch, even for users who have allowed image access. From the symptom, that branch probably asks for permission again rather than starting the capture intent. The branch below the check already picks by SDK level: READ_MEDIA_IMAGES from TIRAMISU on, and external storage before that. So the fix is to check exactly the permission that branch would request, chosen the same way.

Edge cases are below-33 devices, which need READ_EXTERNAL_STORAGE, and 33+ devices, where that permission no longer means image access. I won't check both permissions, because that would fail on one side. The card application test should grant CAMERA and READ_MEDIA_IMAGES, tap takePhoto, and expect ACTION_IMAGE_CAPTURE to start for a result. It should also confirm that the returned photo goes through to the delivery step.